In the create-accompanying-guests bottom dialog, the LiveData observers and the data binding are tied to the fragment's lifecycle, not to its view's lifecycle. If the view is recreated while the fragment lives on, stale observers stay registered and can fire twice or update a destroyed view. Observation should follow the view's lifetime.

Right now onCreateView subscribes to closeAction and addGuestAction with the fragment as owner. It also sets the binding's lifecycleOwner to the fragment. Each time onCreateView runs again, a new Observer lambda is added while the old one is only removed when the fragment itself is destroyed. Duplicate observers would then call closeView() or complete() more than once. The binding would also keep receiving updates for a view that is gone. The fix is to use viewLifecycleOwner for both observers and for the binding. A similar pattern is being applied across the other fragments as well, except TicketListFragment, which keeps the fragment as owner and removes its earlier observers before observing again. Using viewLifecycleOwner inside onCreateView is fine, because the view lifecycle owner is already available at that point.

The forced non-null reads of fullName and email inside the addGuestAction observer stay as they are. The owner swap does not change that assumption. The comment on the binding needs to say it now uses the view's lifecycle owner. A test should recreate the view and check that closeAction and addGuestAction each trigger their handler once.